The view that shows another user's profile details (the gift row and the voice-card list) no longer builds against the current adapter APIs. It still calls the gift adapter through an unclear one-letter method and uses Java-style getter and setter calls on the voice adapter. Those names no longer resolve now that the adapters expose their state in Kotlin form. The view should build again and behave exactly as it does now: at most three gifts, the same voice-card ordering and the six-card cap, and the same placeholder and tag handling.

Today the profile view talks to two adapters. For gifts, it trims the fetched list to its first three entries and hands it over through `giftAdapter?.a(list)`. For voice cards, it sets user info, tag info and a placeholder flag through `setUserInfo`, `setVoiceTagInfo` and `setShowPlaceholder`. It reads and mutates the card list through `getVoiceList()` and replaces it through `setVoiceList(...)`. The voice adapter now exposes `userInfo`, `voiceTagInfo`, `showPlaceholder` and `voiceList` as Kotlin properties, so these call sites have to use property access. The gift adapter's list-setting entry point is `setList`, and `a` is not a name I can rely on.

The fix is a mechanical rename at each call site, keeping all the surrounding logic. I keep the null-safe chains (`mVoiceAdapter?.voiceList?.clear()` and so on), because the adapters are nullable fields and the callbacks can fire before they exist. I could add back Java-style accessor functions on the adapters so this file keeps compiling unchanged. That would leave two ways to reach the same state, and Kotlin would complain about clashing JVM signatures with the property accessors. Using the properties directly is the simpler choice.

The one place that needs care is the publish-success path. There a new card goes in at index 1 when a certification card is present and the list has more than one entry. Otherwise it is appended if a card exists, or put at index 0 if none does. Then, when the size exceeds 6, the list is replaced by `subList(0, 6)`. Assigning that sublist through `voiceList = newList!!` keeps the same semantics as the old setter call. The sublist is still a view over the previous backing list, so later `clear()`/`addAll` calls go through that view. That is probably fine, since nothing else holds the old list, but it is worth a look. A related adapter's `setVoiceList` notes that it only swaps the reference and the caller must refresh. I still need to check whether this path calls `notifyDataSetChanged` after the trim. The other list updates in this file do call it explicitly after `clear`/`addAll`.

The empty-result branch still clears the list and adds an empty list before notifying. That is odd but harmless, and I leave it alone. The tag-info path that reads `UserController.getInstance().voiceToneInfoRsp`, assigns it and then nulls it keeps its order: assign to the adapter, call `updateVoiceCard(info)`, then clear the cached response. The visibility callback still sets the placeholder to the inverse of `isSelfVisible`.

Other call sites in the project are moving to current signatures in the same way. Examples are a `UserController` flag becoming a function call and callbacks gaining explicit parameters. A related voice adapter gains a `setVoiceList` overload that accepts a read-only list. I don't need that overload here, because the sublist I assign is already mutable. Other users of the voice adapter across the project probably still use the getter and setter spellings and should be swept too.

A test should pin down the visible behaviour rather than the names. The gift adapter should receive at most three items. A freshly published voice card should land after the certification card when one exists and at the front otherwise. The list should never exceed six entries. Tag info and the placeholder flag should reach the adapter. A build check against the current adapter classes catches any call site I miss.